AuthOperation and WalletRepository are each imported from a different package depending on the file: input, operation, app.auth, app.network and others for AuthOperation, and wallet or app.repository for WalletRepository. Each class should come from one canonical package everywhere, so the code is predictable and builds consistently.

This file imports AuthOperation from input and WalletRepository from wallet. Across the codebase, callers reach AuthOperation through many packages: operation, app.operation, app.auth, app.api, app.network, app.remote, app.listeners. WalletRepository likewise comes from wallet, app.wallet or app.repository. Some files already use repository.WalletRepository. I am settling on auth.AuthOperation and repository.WalletRepository, and this file only needs its two imports pointed there. Its other imports, such as inputcontent.BaseNFCFragment, stay as they are.

The same consolidation probably renames members. AuthOperation.sendOtp becomes requestOtp in PaymentViewModel, and getTransactionDetail becomes getTransaction on WalletRepository in ResultFragment. So I still need to check whether this file calls either old name and update those calls too. Another file keeps wallet.FaceAuthCallback, so the wallet package itself probably survives for other classes. A full compile is the real test: every import must resolve, and no file may still reference a stale package or an old method name.